On the payment method screen, adding a card can fail without any sign to the user. A server-side rejection leaves the progress dialog spinning and shows nothing. A general service error other than a timeout or lost network also shows nothing. And if the screen is opened without a previous-screen value, a successful save crashes. Failures should show their message, and a missing origin should behave like a normal non-recurring flow.

The onServerMessage callback on this screen is empty. When the server answers with a WsResult that carries an error, the progress dialog stays up and the user gets no feedback. In the service error branch, only TIMEOUT_ERROR and NO_NETWORK_ERROR lead to anything, which is the lost-connection dialog. Every other ServiceError is dropped silently. I'll have onServerMessage hide the progress dialog and show msg.errorMessage in a snackbar. In the error branch, I'll return after showLostConnectionDialog(false) so the connection dialog and a snackbar never appear together, and show error.message in a snackbar for every other type. I should check whether the progress dialog is already hidden before that error branch runs. It probably is, but I need to confirm.

In onSuccess, the code calls equalsIgnoreCase on previousScreen, and the comment says the caller must always set it. If an entry point leaves it unset, that throws. Rather than track down every caller, I'll swap the order and call equalsIgnoreCase on the class simple names (RecurringTransferFragment, GalnoRelDialog) with previousScreen as the argument. A null then simply compares false. That means a missing origin counts as outside the recurring flow, so consent and the cached card still get stored. I'll update the comment to say so. Tests should cover a null previousScreen on success, a server message hiding the dialog and showing its text, and a non-network error showing a snackbar while a timeout shows only the connection dialog.